The user hunt call screen no longer lines up with the APIs its base fragment, view model, dialog helper and click listeners now expose, so it needs to be brought back in line. It should also behave properly again. The camera button should toggle the user's own video blur and keep that choice across sessions. The accept button should start the video call. The screen should react to the result of entering the private chat. The not-enough-coins popup should appear as it does on other call screens. Without this the match-accept flow cannot be used.

The fragment reads its arguments in an initArguments override. That hook resolves the parent DLFragment into a private dlFragment field, reads the call bean, the hunt entity and the random flag, and wires the buttons. The accept button (luhViewBack) goes through DialogActionClickListener with kind 2. The camera button goes through a listener whose name, a_2 in a progress-bar package, gives no hint of what it does. The call is started with mViewModel.callUserV2, and the result is observed on mViewModel.call. The coins popup is shown with show(). Neighbouring screens are moving to different names for the same things. DLopFragment shows dialogs with showStatus, and the enter-chat data lives on CameraStatusHelper.enterPriChaData. This fragment has to follow the same surface.

I will move the setup into the initViews override, which is probably the hook the base TopVMFragment now drives. The first thing it does stays the same: it cancels any earlier callJob, so a repeated init never leaves two auto-skip loops calling skipMatch. The parent reference becomes a public parentDlFragment. Outside collaborators such as the click listener classes probably need to reach the parent, for skipMatch, reportMatchAccept, the ring player and the call timer. Every use inside the fragment switches to the new name. That covers the skip loop after more than ten seconds, the accept path (isInRoom and reportMatchAccept "success"), the "no_coins" and "not_available" reports, and setSelfBlur in the permission path.

For the accept button I will use DialogActionClickListener3 with kind 2. Rather than let the listener reach into the fragment's internals, I will give the fragment a small static entry point in its companion, handleClick, which simply calls onVideoClick. That keeps the kind-2 dispatch trivial and the behaviour owned by the fragment. For the camera button I will drop the unclear external listener. Its intent is a self-blur toggle, so I will write it inline. It reads "qifei_self_Blur" from the default SPUtils instance, negates it, writes it back, mirrors it into CameraStatusHelper.isBlur and calls updateBlurState. A missing preference reads as false, so the first tap turns blur on. The persisted value is the same key that the permission path reads before calling setSelfBlur, which keeps the two paths consistent.

The call itself will go through DLEndFragmentVM.callUserV2(mViewModel, id), probably the form the view model now exposes. The fallback stays unchanged: with no huntEntity the account id is 0. Both call sites change, the coin-change retry and the random-hunt branch of the permission path. The observer moves to enterPriChaInfo. Its body stays the same: any result cancels callJob. On success it hides the accept controls, starts the parent's call timer and looping ring, stores enterPriChaData and sets the broadcast view. On error code -25 it shows the top-up popup with showStatus and resets coinChangeHandled to false, so a later coin change retries the call.

I will import android.view.View for the inline listener and swap the listener import. Other files need matching updates: DLopFragment's dialog and listener names, the reconnect timer's enterPriChaData, and RequestCallFragment's popup call. I still need to check that updateBlurState and onVideoClick are reachable from where they are called.

A test should pin down a few behaviours. A camera tap flips both the stored preference and CameraStatusHelper.isBlur, and two taps restore the start state. An accept tap reaches onVideoClick. A success result on enterPriChaInfo cancels the skip job and reports "success". An error of -25 shows the popup, reports "no_coins" and re-arms coinChangeHandled. Any other error reports "not_available". Calling initViews twice must leave only one skip loop running.